The store details screen has no view mapped for its item: StoreDetailsItem is not associated with any layout or binding. Its logo, name and opening times never render in the detail list. The store page needs to show that content the same way feed item details already do.

Other list models register themselves in a static block. ListItem registers with item_row, and ListItemModel registers its class against item_web_content and maps that layout to WebContentBindingImpl. StoreDetailsItem, though, has no such block. It probably picks up a row mapping through its parent classes rather than the web content layout. WebContentBindingImpl already handles a StoreDetailsItem: setVariable keeps it in its own field, and executeBindings sends its image URL, title and openingTimes value to the content view. So the binding exists, but no store item ever reaches it.

The fix I want is a static block in StoreDetailsItem. It registers the class with R.layout.item_web_content and maps that layout to WebContentBindingImpl::new, the same as ListItemModel does. The layout mapping is then registered twice, which is probably harmless if register just overwrites the entry, but I should check that. Doing it in the class itself also avoids relying on ListItemModel having loaded first. How ItemsBinder chooses between a subclass entry and the inherited ListItem entry also still needs a look. A test should check that a StoreDetailsItem resolves to item_web_content and that binding it shows the opening times.